The game canvas code compares enemy types, enemy states and movement kinds against bare numbers: 7 for the carrier-like enemy, 5, 6, 4, 0 and 1 for other types, 1 for the dying state, and 0 for straight-line movement. A reader has to remember what each number means, and the same numbers appear in the spawning, lose-condition, kill-counting and explosion code. I want these comparisons to read by name, with the same values and behaviour as today, so that a wrong number stands out in review. Redundant casts on literals and array reads should go too.

In the canvas, enemy identity is passed around as a raw byte index. New enemies are spawned with `new Enemy((byte) 7, ...)` in the level-2 help sequence and in endless mode. Level data is checked with `levelsData[i][1] == 5` to place that type inside the screen instead of at an edge. The lose checks scan `enemyVer` for `enemyIndex == 6` or `== 4`, and `setKillNum` switches on `levelTime[lvlnum] / 10000` and counts kills of index 0, 6, 1 or 4. The explosion-effect code tests `6 || 7`. Dying is set with `en.setState((byte) 1)`, and the arrival removal checks `Enemy.SPEEDDIR[en.enemyIndex] == 0`. Every one of these depends on the reader knowing the table layout in `Enemy`.

The fix is to give those numbers names on `Enemy` and use the names here. `Enemy` already has named states such as `STATE_DIED`, `STATE_FLASH` and `STATE_STOP`. So the state call becomes `Enemy.STATE_DIED`, and the type indices become `ENEMY_GRAY`, `ENEMY_GREEN`, `ENEMY_BLUE`, `ENEMY_YELLOW`, `ENEMY_BLACK` and `ENEMY_HANGMU`. The zero movement kind becomes `SPEED_LINE`. I could instead wrap the checks in predicates like "is a big exploding enemy". `isRock` already does something like this. But the comparisons here have different meanings: lose conditions, kill quotas, spawn placement. Named constants keep each site's logic visible without inventing a method per use. `Enemy` needs the same treatment in its own checks for 5, 6 and 7, so both files use one vocabulary.

Types matter for the constants. The `Enemy` constructor and `setState` take a byte. Java does not narrow an int constant when it is passed as a method argument, so the type constants and `STATE_DIED` must be declared as `byte`. Otherwise these call sites stop compiling. The comparisons against `levelsData[i][1]`, `enemyIndex` and `SPEEDDIR[...]` promote to int, so they work with either type. The values must equal the old literals exactly, or spawning and kill counting shift silently.

The casts are cleanup of the same kind. `lvlnum = (byte) 0` and `levelsavenum = (byte) 0` assign a constant that fits in a byte, so the cast does nothing. The `(int) Bullet.bulletPower[...]` casts inside the nested ternary are probably no-ops because the array is likely already int. I still need to confirm its element type. If it is something wider, dropping the cast would change the argument type passed to that call.

The code and comments still call these types by number, for example "enemy of index 7" and "Enemy index 5". I'll leave that wording alone. The comments stay correct as long as the constants keep those values. Bullet IDs 7 and 8 and the help-flag indices are a separate family, and I'm not naming them in this pass.

There is no behaviour to change, so a test should pin down the mapping itself. It should assert that `ENEMY_GRAY`, `ENEMY_GREEN`, `ENEMY_BLUE`, `ENEMY_YELLOW`, `ENEMY_BLACK` and `ENEMY_HANGMU` equal 0, 1, 4, 5, 6 and 7. It should also check that `STATE_DIED` is 1 and `SPEED_LINE` is 0. Beyond that, a quick endless-mode run should still spawn index-7 enemies every 900 frames before frame 36000, and two every 600 frames after. A level with a black-enemy lose condition should still end when one is present.